In the giveaways "know more" bottom sheet, the fields that hold the views have vague or misleading names. `nameter` holds the title text, `cut` holds the close card, and `im` holds the user icon. Anyone reading or changing the fragment has to trace each field back to its view ID to work out what it is. The fields should have names that say what each view is for, so the fragment is easier to maintain. What the sheet does and how it looks must not change.

The fragment keeps private fields for the title TextView (found by `R.id.text_desc_title`), the cancel CardView (`R.id.speak_now_cancel_card_view`), and the ImageView (`R.id.user_icon_image_view`). Their names, `nameter`, `cut` and `im`, give no hint of that. `cut` in particular reads like a clipboard action when it really dismisses the sheet. I want each field named for what it shows or does: `nameText`, `closeCard` and `userIcon`.

This is a pure rename inside the class. The fields are private, so I expect the only places to update are `bindViews`, the click listener set-up and `showDetails`, where the title text is set and Glide loads into the icon. I'm leaving the layout IDs alone. Renaming those would mean editing XML and possibly other screens that share the layout, which is more than this needs. I'm also leaving `text_desc`, `fee` and `divider` as they are, since those names already say roughly what they hold and renaming them would only add churn. Nothing else in the project should refer to these private fields, but a quick search is still worth doing.

Behaviour has to stay identical. The close card still calls `dismiss()`. The title still shows `name`. The image still loads only when `image` does not contain "null" and an activity is attached. The odd existing handling, such as a null fee being shown with the suffix, is outside this change. There is no new logic to test. A compile, plus opening the sheet once to confirm the title, the icon and the close action still work, is enough.